Some local variable names in the race schedule graffiti widget renderer describe something other than what the values hold. In the glow-oval drawing, the horizontal and vertical extents are called `margin` and `vehicleScale`, although they are just the oval's half-width and half-height. In the sample content builder, the date that sessions count back from is called `friday`, but it is race day, three days after today, on whatever weekday that falls. Rename these so anyone reading or tuning the widget knows what each value means. Rendering and sample data must not change.

The renderer draws the glow oval centred at y=117 around `textX`. Horizontally it reaches out by a value called `margin`, which is 110 on Large and 100 otherwise. Vertically it reaches by `vehicleScale`, which is 75 on Large and 70 otherwise. Neither name fits. `margin` suggests padding from an edge, and `vehicleScale` suggests a size factor for the car artwork, when both are really the oval's half-extents. The comment just above the call already talks about half-height in terms of `vehicleScale`, so a reader has to translate the names in their head. In `sampleRaceScheduleGraffitiContent`, the comment says race day is three days after today whatever its weekday, yet the variable is `friday`. That name also reads wrongly next to `raceStart` and the `daysBefore` offsets, which count back from race day.

I'm doing a pure rename: `glowHalfWidth` and `glowHalfHeight` for the oval, and `raceDay` for the date. I also update the comment so it refers to `glowHalfHeight`. I considered folding the numbers into shared named constants, but each value is used in only one place, and the size-dependent branching reads clearly as local values. Renaming keeps the arithmetic and the `if (large)` conditions exactly as they are.

Behaviour doesn't change. The oval bounds are the same expressions with the new names, and every session start and `raceStart` still derive from the same date. I still need to check that nothing else in the file refers to `margin`, `vehicleScale` or `friday` under those names, since a leftover reference would break the build. If there are existing screenshot or sample-content tests, they should pass unchanged. For example, Practice1 should still fall the day after today at 13:00, and Race should be three days out at 14:00.